The infrastructure model tests assert far more than the behaviour they are named for. Alongside the hand-written derived features, they check generic EMF behaviour: containers, opposite references, and reflective eGet matching the typed getters. They also rely on the order in which an object joins its groups. Those generic checks belong in the model-wide conformance suite. I want these tests narrowed to the model-specific behaviour. A wayside object's station identity should be shown to hold no matter whether the station or a plain group is built first.

Today the first infrastructure test builds a site with a line, a point, a stop, a signal and balises. It creates a Station "ST1" before a WaysideObjectGroup and a nested group, then asserts a long list. Some entries are EMF bookkeeping: eContainer of the leg, the signal and its location, source and target track opposites, and the track's item list. Others are derived values: getRawLocation of 12345 and 12100, the exact order of signal.getItemGroups(), and group.getAllWaysideObjects(). The location test likewise checks location.eContainer() and a reflective eGet of YARD_OBJECT__METERS. Containment and opposite round-trips are exactly what ModelConformanceTest exercises for every package. It now also moves a value to a second holder and checks that the first lets go. Repeating them here only makes the test brittle.

The order assertion on getItemGroups is the real trap. It fixes station-before-group as the only tested arrangement, so getStationIdentity is never seen to work when the station comes second. I'll build the group and nested group first and the station after. The test then still expects "ST1" from both the typed getter and the reflective WAYSIDE__STATION_IDENTITY lookup, and null for the stop, which belongs to no station.

What stays in the tests is the line, kilometres and meters delegation, the object identity, station identity both ways, and in the second test the location values and signal.getRawLocation() of 3250. The raw-location arithmetic keeps that one check. Whether getAllWaysideObjects and the item-group list are exercised elsewhere still needs a look before I drop them. The sibling configuration and object-controller tests are being trimmed and extended along the same lines.